Logging across the app goes through calls like e.a.a_2.a(...), e.a.a_2.c(...) and a tree base class e.a.a_2.a_3. These names don't say what they do. The same logging should read as the Timber library's own API so the code is understandable and easy to maintain.

In the application's onCreate, a FileLogTree is planted only when the "release".equals("prerelease") check passes. After that come two debug messages, "App init" and "App version = 2.1.2". All of this goes through e.a.a_2, and the meaning only shows from context: a with a tree is plant, a with a string is a debug log, and c is an error log. The Logger class already says in its own comment that e.a.a_2 is Timber. So I am naming the real API, not adding a new logging path. I import timber.log.Timber and use Timber.plant and Timber.d here. I am not wrapping calls through the app's Logger, because Logger is itself just a thin Timber front end.

This can't be done in one file. FileLogTree has to extend Timber.Tree and override log(int, String, String, Throwable) in place of the old three-argument a. If it doesn't, planting it won't compile or the override won't be called. Every other caller moves to Timber.d and Timber.e as well. The pre-release condition and the message texts stay as they are. A test should check that the two startup messages still reach a planted tree at debug priority.